Tapping a poster on the joystick screen should open the right collection list with its title, or the poster's web link. Right now this listener reads poster fields under names that no longer match the shared poster model the other poster listeners use, so it falls out of step with them.

Today the click listener reads three accessors from the tapped entry in activity.posters. For type 1 it takes getTitle for TitleArg and getCollUrl for CollURL. For type 2 it takes getLinkUrl for the web address. The other poster listeners (featured, attend) are moving to one poster model. That model exposes getId, getName, getPosterUrl, getUrl and getType. The old names are probably gone from the list's element type, so this file has to follow. I map the fields straight across: title becomes getName, the collection URL becomes getPosterUrl, and the link becomes getUrl. This matches what FeaturedItemClickListener2 and AttendItemClickListener now do. I keep the mapping identical to theirs so all poster taps send the same extras. I don't want a local adapter with the old names.

The rest of the branches stay the same. The type 0 path, CollID coming from id, and the fallback address when the URL is null or blank all keep their current behaviour. I still need to confirm that activity.posters is typed to the shared model. I also need to find any other callers of the old accessors. A test should check that a type 1 poster sends its name as TitleArg and its poster URL as CollURL. It should also check that a type 2 poster with an empty or whitespace URL still falls back.